The click handler for rent-room items on the home list has confusing locals. The list entry is pulled into a generic `homeBaseProvider`, then cast into a variable named `bandBean`, which suggests a band rather than a room. Please tidy this so the code reads clearly for the next maintainer. Which detail screen opens for each room type must not change.

Right now the handler returns early if `position > homePageList.size - 1`. Otherwise it reads `homePageList[position].data` into `homeBaseProvider` and immediately casts it to `RentRoomBean` as `bandBean`. The intermediate variable does nothing, and "band" is unclear for a room bean. I'll fold the cast into a single `roomBean` declaration and use that name in the `when` on `room_type`. The branches stay as they are. "1" and "4" put `id` under "rentInfoId" and open RentInfoActivity. "2" and "3" put it under "roomInfoId" and open MsInfoActivity and HotalInfoActivity. Other types open nothing.

The cast remains unchecked, so a non-`RentRoomBean` entry would still throw just as before. Switching to a safe cast would change behaviour, and that goes beyond a naming cleanup. Nothing else should need to change, since the name is local. A test should confirm that each `room_type` still reaches the same activity with the same bundle key and id.